Nothing checks what happens when someone starts downloading a large map on a mobile network. The app should stop and ask before it goes over the mobile-data limit of 52428800 bytes. The question's title should name that limit ("Download more than 52 MB over the mobile network?") and not the map's own size. This matters because the limit is what users set and recognise. Without coverage, the wording could drift back to the map size, or the prompt could vanish, and nothing would catch it.

The offer-details purchase tests cover buying and status progress but never the mobile-data prompt. I want one test that pins the user-visible outcome. A map over the limit, started on a cellular network, should raise a MobileDataWarningDialog whose title names the limit rather than the map's size. I am not changing production code, so the test records the behaviour the app should have. If it fails, the title or the trigger needs a look.

For setup I build an AppInfo from the first offer of the first category group in the online catalogue, set its size to 300_000_000, and wrap it in a CombinedOffer. I register about 400 MB of free space through ShadowStatFs so the map fits and a storage shortage cannot be why a dialog appears. I also have to make the app believe it is on mobile data. The app probably learns this from network callbacks rather than polling, so I give cellular NetworkCapabilities to every callback registered on the shadowed ConnectivityManager. That is better than faking some internal flag, because it goes through the same path a real network change would.

Then I show StoreOfferDetailsFragment with the offer's arguments, call handleOfferAction(offer, false), and await the warning dialog. I assert the exact title text. The 300 MB size is chosen to be clearly different from the 52 MB limit, so a title built from the map size would fail the assertion and not pass by accident. The exact string also fixes how 52428800 bytes is rounded and shown as "52 MB".